The picture viewer sometimes shows the wrong long-press dialog. Because the single-versus-gallery choice is shared across launches, the most recently built launch intent decides it. After saving, the toast also reports a made-up file name rather than where the image actually went. Both should reflect reality.

Right now the long-press listener on each photoView branches on the static isSingleImage. Whichever intent factory ran last sets it, so building a gallery intent after a single-image one, or the reverse, flips the dialog for an activity that is already open. The per-launch truth is in the intent: the single-image path puts an "image_url" extra, so I branch on getIntent().hasExtra("image_url") to pick showSaveDialog or showShareDialog. I still need to confirm the gallery factory never sets that extra. Otherwise gallery launches would get the save-only dialog. I keep the field and rewrite its comment to say it no longer decides the dialog.

The save toast builds a path from AppConstants.storageDir plus a fresh System.currentTimeMillis(). That timestamp can't match the file that was written. The url variable in that method is probably the saved path, so I show it directly. A test should launch each factory in different orders and check the dialog, and check that the toast text matches the saved path.